Tapping like or unlike on the dynamic detail screen fails silently when the network request throws: nothing is logged and the user gets no feedback. A failed request should be reported to the user in the usual app-wide way so problems are visible and debuggable.

Right now doInBackground calls PaserDateUtils.momentlikes inside a try block whose catch is empty. Any exception is swallowed, and commonJsonreturnModel is returned as whatever it held before the call, probably null. onPostExecute then runs its tasktype branches on that result, so the user sees no message and no log entry. I can't show UI from the background thread, so I'll keep the exception in a field on the task and print the stack trace right away.

In onPostExecute, on the UI thread, I check that field first. If it is set, I pass it to Tools.handleUnkonwnUIException with the activity and return early, skipping the success/failure logic for codes "000"/"001". I still need to confirm what that helper shows to the user. A test should force momentlikes to throw and check that the handler runs and the like list is left unchanged. A normal success should keep the current behaviour.